Many parameter names in the WebPlayer interface are misleading or meaningless. Some are single letters like `r`, `s`, `di`, `v`, `n`, `e`. Others name the wrong thing entirely: `setFontSize(float volume)`, `setZoom(float speed)`, `markSelectedText(..., String name, boolean active)`. Implementers and callers cannot tell from the signatures what to pass, and for methods that take several Strings a wrong guess can silently swap arguments. Every abstract method on the interface should have parameter names that say what each argument means. Method names, types and order stay exactly as they are, so no caller or implementation breaks.

The interface declares abstract methods for annotation, marking, post-its, zoom and navigation. Many parameter names carry no information or contradict the method. `setFontSize` takes a float called `volume` and `setZoom` one called `speed`. `jumpToAnchor` takes `lower`. `markEncodedRange` takes `name`, `b`, `rv` and `ret`. `removeMarkedText` takes `di` and `v`. The boolean on `fillEditableField` is called `idx`. This is a documentation problem. Java ignores parameter names for overriding and overload resolution, so renaming them in the interface changes no behaviour and breaks no implementation or caller.

The real risk is the methods with several String parameters. The interface's own comment on the post-it methods says argument order has to be kept by hand because eight of ten parameters are Strings. The same trap applies to `markEncodedRangeHavingText`, `updateImageAnnotation`, `highlightAllOccurrences` and `injectHtmlIntoElement`. If the names lie, someone writing an implementation will map them wrongly. So the names need to match how the arguments are actually used, not just be tidier.

To choose names I should read the implementing class or classes and probably the JavaScript they call. I should not guess from the method names alone. For the marking family I expect the arguments to be the encoded range, the colour, an annotation key, and a flag for whether this is the start of a range. Using the same names across `markSelectedText`, `markEncodedRange` and `markEncodedRangeHavingText` makes their shared shape obvious. Where a method takes the text itself, as in `markEncodedRangeHavingText`, `highlightAllOccurrences`, `jumpToAnchor` and `fillEditableField`, I'll call it `text`. A trailing boolean that clears the field or element first becomes `emptyBeforeReturn`, if the implementations confirm that meaning. Simple setters get plain names: `size`, `zoomLevel`, `enabled`, `draggable`, `onBody`. Lookups get the kind of thing they take: `xpath`, `encodedRange`, `className`, `id`, `key`.

I considered also adding javadoc, or wrapping the many-String methods in parameter objects, which the existing comment hints at. A parameter object would change signatures and force edits in every implementation and call site. That is a larger API change than the problem calls for. Renaming keeps the binary and source contract intact.

Two cases need care. The names in `injectHtmlIntoElement` (`n`, `key`) and `updateImageAnnotation` (`description`, `content`, `source`, `visible`) give no reliable hint, so I must confirm each position against the implementation before naming it `source`, `encodedRange`, `text`, `key`, `id` or `emptyBeforeReturn`. The post-it methods and `setLoggerEnabled(boolean bit)` I'll leave untouched this time. Their names are either already descriptive or out of scope, and I don't want to widen the change. Implementing classes may still use the old names. That compiles fine, but I should look at them and probably align them so the docs stay consistent.

There is no behaviour to test. The build must compile with all implementations unchanged. The one meaningful check is a review pass: compare each new name against the argument the implementation actually forwards in that position. An existing call-through test for the marking or fill methods would catch a swapped-String misunderstanding, if one exists.